The store-check test only covers moving forward: pressing 下一项 without saving. Nothing checks that going back with 上一项 shows the previous item with the score and remark already entered for it. A regression there would quietly show or lose the wrong inspection data.

Right now the test clicks next, waits until tv_main_title starts with "迎宾", and asserts that the server log size has not changed, so nothing is saved. It never goes back. The checkRecord control acts as 上一项, and the item before carries its own values: a score of 8 in et_amount and the remark "门口地垫有污渍" in et_pingJia. Probably that data comes from the test fixture, which I still need to look at. I want the test to pin down that going back restores that item's own fields, not the current item's, and not blank ones.

I'm adding this to the same test rather than a new one, because the flow is already at the second item. I'll click checkRecord and await until the title starts with "门店卫生". Only after that wait will I assert the exact EditText contents, so a slow rebind can't pass by accident.